The network callbacks in BuyAgainHelper, and in several other loaders that use the same callback style, name the first parameter of onResponse just `b`. A reader cannot tell from the signature what that boolean means, and other places in the codebase already call the same parameter `isSuccess`. Please give these callback parameters meaningful names throughout, so every onResponse override reads the same way and the intent is clear without looking up the callback base class. Behavior must not change at all. This is a readability and consistency cleanup only.

BuyAgainHelper has several anonymous callbacks, two handling `MallFailBean` and several `ResultCallback<RootBean<OrderIsShowCouponPopBean>>`. Each overrides `onResponse(boolean b, ..., Request request, Response response)`. None of the bodies I'm touching read `b`. They check `resultBean != null` and then compare a status string: `getStatus()` against "ok" in the MallFailBean case, and `getResult_status()` against "200" in the RootBean case. So the flag is declared but unused here, and its opaque name is the whole problem. Anyone maintaining this has to open the callback base class to learn that it is a success indicator.

The cause is inconsistency rather than a defect. BaseLazyPagerFragment's `JsonCallback` override already uses `isSuccess` as the first parameter name. I'll align every override on that name. Parameter names are not part of a Java method's override contract, so renaming them in the subclasses is binary- and source-compatible. `@Override` still matches, and nothing outside the anonymous class can see the name. I could also have changed the base class `ResultCallback` declaration, or added a wrapper that drops the unused boolean. Either would widen the change and risk touching call sites. A pure rename keeps the diff mechanical and reviewable.

I want a few edge cases. Where a body does mention the old name, every use must move with it. ShareListLoader is the tricky one. There the String body parameter becomes `response`, so the existing `Response response` has to become `errorResponse` first to avoid a clash. The `super.onResponse(...)` call and the `TextUtils.isEmpty` check both need updating. BaseLazyPagerFragment has the same `response`/`response1` situation, and I'll rename `response1` to `errorResponse` there as well. In BuyAgainHelper the fourth parameter stays `Response response` and the bean stays `resultBean`, so nothing in the bodies moves. I also must not shadow any enclosing local or field called `isSuccess`. I'll make sure none exists in the enclosing methods, and probably none does.

The same sweep covers AreaDataLoader, DataLoader, RemoteRequester and ShareListLoader, plus whatever other callers still use `b`. In RemoteRequester the body calls `bean.isSuccess()`. That is a method on the bean, not the parameter, so it is unaffected. I'll grep the project for `onResponse(boolean b` to catch remaining overrides, and for `onError(Call call, Exception e, int i)` where the `i` becomes `id`.

There is no behavior to test beyond compilation. A clean build is the real check, since a missed reference would fail to compile. The existing flows still need to behave as before: the "ok" and "200" status branches in BuyAgainHelper, and the parse path in ShareListLoader. If there are unit tests around these loaders, running them confirms the callbacks still dispatch identically.